In the seller order detail screen, each payment row should show both the payment method code and its description. Today only one of the two appears, and the other overwrites it. The row should show both, for example "1" next to "DINHEIRO".

In PagamentoPedidoVendedorViewHolder, both id_modalidade_pagamento and ds_modalidade_pagamento are looked up with R.id.id_modalidade_pagamento_valor. That makes them the same TextView, so whichever is set last wins. The code field and the description field can never both be visible, and the layout's own description view is probably left empty. The fix is to look up ds_modalidade_pagamento by R.id.ds_modalidade_pagamento_valor. I need to check that this id exists in the payment item layout. The other option is to concatenate code and description into the single view. That would hide a wiring mistake behind a formatting choice and leave the dedicated view unused, so I'll correct the lookup instead.

In PedidoVendedorActivityTest, after the existing "PAGO" check on the first order's detail, I want to read both views and assert that they join to "1 DINHEIRO". With the old wiring that string can't come out: one view holds the overwritten value, and the description view is probably empty. The assertion fails unless each field lands in its own view.